When an image is opened for editing from another app and the app is not allowed to write it back, the edited result never shows up in the older library screen, so it looks lost. A copy of that image should appear in the library, at full size, as soon as the user leaves the editor. That way no edit disappears just because the source is read only.

Today `MediaContract.newMediaFile` in the shared media code creates new photo files under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falling back to `getFilesDir()`. The older library probably looks in the directory returned by `core.base.app.storage.MediaContract.getMediaDirectory()`, while the older live-fragment test's `photos()` helper reads `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. If the editor's fallback copy goes through `newMediaFile`, which I expect it does, the copy lands in a folder the library never lists. I could make the library scan both folders. I would rather have `newMediaFile` take its directory from the core `getMediaDirectory()`, so there is only one place where photos live. For the same reason, `photos()` in `OldLiveFragmentTest` should read from that directory too, and the `Environment` imports go away.

One edge case needs a look. The test helper guards against a null directory, but `newMediaFile` calls `mkdirs()` on the result directly, so I need to confirm that `getMediaDirectory()` never returns null.

The new test in `EditImageActivityTest` registers a `content://` image whose input stream is a real JPEG and whose output stream supplier throws `SecurityException`. It then starts `EditImageActivity` with `ACTION_EDIT` and pauses it. Next it opens `LibraryActivity`, waits until the `GridPreviewAdapter` on the list reports exactly one media item, and checks that this item's file length equals the JPEG's length. This pins down both that the copy is visible in the library and that it is complete.